When an account deletion needs re-authentication, the dialog can ask for the user's password, but confirming it does nothing. The confirmed password should go to the sharing screen's view model, so the deletion can continue for email/password accounts as it already does through the Google option.

ClickLambda holds the click callbacks of several screens under one type, and `kind` picks the body. Kinds 0, 1 and 6 have their own cases. Every other kind, 21 included, falls to the default, which treats `first` as a Function1 and calls it with the value of the `MemberActions` in `second`. The password dialog would send kind 22, which has no case yet. It would land in that default and cast the view model to Function1, which cannot work. I am adding a case 22 that casts `first` to SharingViewModel and passes the field's current text, cast to String, to `confirmPassword`.

I am not wrapping the view model call in a Function1 and reusing the default path, because this class already splits on kind and a separate case is direct. I am not trimming the password, since that would change what the user typed. The class comment should list kind 22. Whoever builds kind 22 must put the view model in `first` and the field's state in `second`; that call site still needs a look. A test should check that kind 22 calls `confirmPassword` with the field's text exactly as entered and returns Unit, and that kind 21 still goes through the default.